The comment bottom sheet is written against cryptic short names for its base class, its load-more interface, its adapter calls, its BottomSheetBehavior calls and its RecyclerView animator calls (h_2, g_2.d_2, zb, kc, JI, jc, Pb, Le, ha through ka, tc). Nobody can tell what the class does or check it against the library documentation. The dialog should be expressed in the public API names of the Material bottom sheet, the BaseQuickAdapter load-more and child-click API and RecyclerView's item animator. Its paging, sheet sizing and animation behaviour should stay exactly as they are.

Today the dialog extends h_2 and implements g_2.d_2, which has a single callback, zb. When zb runs, the dialog sets loadType to 1 and calls loadComments. The flattened rows are held as List<a_2>. After a page arrives, the dialog calls adapter.kc with whether that page had more than 9 comments. It rebuilds the rows, notifies the adapter and calls adapter.JI. On reset for a new post it calls kc(false) and then jc(true). In setup it calls adapter.a(this, recyclerView) and adapter.a(new CommentChildClickListener(this)). It gets the sheet behaviour through BottomSheetBehavior.Pb, then calls Le with the window height and a(...) with a BottomSheetStateListener. disableItemAnimations zeroes four durations through ha, ia, ja and ka, then casts to b.r.a.W and calls tc(false).

Each of these has a clear counterpart in the libraries. h_2 is BottomSheetDialog and g_2.d_2 is BaseQuickAdapter.RequestLoadMoreListener, so zb becomes onLoadMoreRequested. a_2 is MultiItemEntity. kc is setEnableLoadMore, JI is loadMoreComplete and jc(true) is loadMoreEnd(true). The two adapter.a overloads are setOnLoadMoreListener and setOnItemChildClickListener. On the behaviour, Pb is from, Le is setPeekHeight and a is setBottomSheetCallback. For the animator I map the four duration calls in their existing order to add, remove, move and change. The cast target is SimpleItemAnimator with setSupportsChangeAnimations(false), which needs its import.

I want plain renames, not a wrapper or helper layer that keeps the short names alive. The report, share, post-more, city-picker and circle dialogs are moving to BottomSheetDialog, setPeekHeight, setBottomSheetCallback and setHideable in the same pass. This dialog should read the same way they do. I keep setBottomSheetCallback instead of switching to addBottomSheetCallback because the sibling dialogs use it. It also keeps the existing semantics of one callback that replaces any earlier one. That matters because BottomSheetStateListener probably tracks state for dismissal.

The edge cases are all about leaving behaviour alone. The page-size test stays at strictly more than 9, so a page of exactly 9 still disables load-more. The reset path keeps disabling load-more before calling loadMoreEnd(true). Otherwise the adapter could fire onLoadMoreRequested and set loadType back to 1 just after it was reset to 0 for the new post. It then uses the animator and casts it without any check, which assumes the default animator is still installed. I am not changing that here, but it needs a look before anyone swaps the animator.

Some names outside this class need checking. The dismiss listener and the delayed scroll runnable will be referenced as PlayerDismissListener and ScrollToPositionRunnable. Both classes must exist with constructors that take this dialog, and the old CommentDialogDismissListener and ReplyScrollRunnable need looking at. The adapter's item type has to accept List<MultiItemEntity> in place of List<a_2>. Any caller or subclass that calls zb on this dialog or on the listener interface has to move to onLoadMoreRequested. CommentChildClickListener and BottomSheetStateListener keep their names, but their declared interfaces should match the library types they are passed to.

A test should check that a page of 10 or more comments enables load-more and a page of 9 or fewer disables it. It should check that loadMoreComplete is called after each rebuild. It should check that starting a new post leaves load-more disabled and ended, and that onLoadMoreRequested sets loadType to 1 and triggers loading. On the sheet side, the peek height should equal getWindowHeight, and after setup the RecyclerView's animator should report zero durations and no change animations.